The HRDF file selection still depends on the old robot-description API: it parses files with SpecParser into a RobotSpec and builds a RobotLoader from it. That API has been replaced across the project, so this class must move to the current one. Once moved, selecting a file should parse it and build the arm, and getContent and getXmlContent should return the current types. Validity tracking and error reporting should behave exactly as they do today, so that UI code bound to isValid and the error property keeps working.

Right now SelectedHrdfFile keeps two sentinels, EMPTY_XML (a fresh RobotSpec) and EMPTY_CONTENT (a RobotLoader built from it). In the constructor's file-change handling it calls SpecParser.parse on the file and then RobotLoader.fromSpec, and clears error on success. The catch path, going by the comments, resets both properties to the sentinels, so isValid (content.isNotEqualTo(EMPTY_CONTENT)) turns false. Those old types are being replaced across the project. Elsewhere, for example, safety-limit strategies now use ActuatorMode. So this class has to follow and use Robot, ArmFactory.fromDescription and HrdfReader.read.

I am changing only types and call sites and keeping the structure as it is. I could drop the sentinels and switch to null checks, but then the binding semantics would change. Clearing the file would also stop reverting cleanly, and other code probably binds to isValid. So the sentinels stay, with the new types. One point to check: the comment says validity is decided by equality against EMPTY_CONTENT. If ArmFactory overrides equals, a real load that builds something equal to the empty factory would show as invalid. I should check how ArmFactory defines equals. The rest of the class, including toString and the error property, stays as it is.

Callers of getContent and getXmlContent probably need their types updated, and I should look through them. A test should check three things. Loading a valid HRDF makes isValid true and clears error. A malformed file, or setting the file to null, leaves isValid false with the exception recorded. Loading a bad file after a good one resets both properties to the sentinels.